In the audience audio and video session screens, the field that holds the network quality dialog is named `languageDialog`. The name suggests a language picker, which misleads anyone reading the quality-update and captions logic. Rename it to reflect what it holds, with no change in behaviour.

Both session fragments keep a nullable `NetworkQualityDialog` in a field called `languageDialog`. Several places use it. `showDialog` and `showNetworkQualityDialog` check it before opening a new dialog so two don't stack. The network-quality handler pushes the score into it and calls `updateConnectionStatus` only once the dialog has a view. The bad-network branch reopens the dialog when none exists or the current one isn't showing. The audio screen's captions logic also reads it, and a comment there even calls it "the language dialog". The confusion is purely in naming, so I'll rename the field to `networkQualityDialog` and fix that comment.

The video fragment's field is `internal` because the handler extension function in a separate file reads it, so that file has to be updated together with the fragment. The audio fragment's field is private, and its uses stay inside that class. No logic changes. Conditions such as `dialog?.isShowing == false` and `dialog == null` stay exactly as they are. A compile plus the existing behaviour checks is enough. I'd probably also search the project for any remaining `languageDialog` references.